Several test classes each carry their own private copy of the same small helpers: one reads the text of a view by id, and in some classes another finds a view under a root by its label. The copies drift and pile up. These helpers should live in one shared place in the test base, so every test uses the same ones and new tests can use them without copying.

Today CustomerDataActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DetailsActivityTest, FollowActivityTest, FollowRecordsTest, PushReceptionActivityTest and UpRecordsActivityTest each repeat this helper, typed against Activity, FollowActivity or a row View. FollowRecordsTest and PushReceptionActivityTest also each keep a recursive find(View, String). The two find copies even compare in a different order: one calls equals on the view's text, the other calls equals on the label. I'm moving these helpers into AppTestCase as protected statics: text(View), text(View, int), text(Activity, int), and withText for the search.

Since every test class already extends AppTestCase, the local copies can simply go. The calls in CustomerDataActivityTest keep the same signature, so they resolve to the inherited version unchanged. Its TextView import is then unused and comes out. Elsewhere the calls to find need renaming to withText, and unused ViewGroup imports get removed. The tests themselves should pass exactly as before. Nothing about the behaviour under test changes.